The composable lambdas and view models call null checks through the opaque helper `n9.p_2` (`e`, `d`, `o`), which is hard to read and hard to trace. Use the standard Kotlin intrinsics instead, with the same checks and the same parameter names in the messages.

`HeaderContent.renderItem` currently checks its `item` receiver with `p_2.e(item, "$this$item")`. It then runs the usual skip test: `(i & 0x51) == 16` together with `composer.B()`. The call looks like a plain non-null parameter check. The short name `p_2.e` hides that, and across the packages `p_2.d` and `p_2.o` play the roles of expression-value and uninitialized-property checks. I want each call to name what it does, so I'm switching them to `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. The argument strings stay exactly as they are, so any failure message keeps naming the same parameter. Keeping a local wrapper would leave the names opaque, and the runtime already provides these helpers.

The `n9.p_2` import goes away in this file, and the `kotlin.jvm.internal.Intrinsics` import takes its place. `q_2` is still needed as the superclass, and the skip branch stays untouched. The same swap runs through the sibling lambdas in the history and profile packages, plus `IdleReminderViewModel`. `ItemActionLambda`'s uninitialized `viewModel` path changes too. `IgnoreEventLambda`'s doc comment mentions `p_2.e` and needs updating. Any remaining users of `p_2` still need a look before the class can be dropped. A test should check that passing null for `item` still throws and that the message still names `$this$item`.